Navigation calls throughout the app build ARouter routes from hard-coded path strings like "/ui/article/search" and "/ui/common/web", repeated across fragments, activities, view models and custom views. A typo or a renamed route fails only at runtime. Every call site should refer to route paths defined in one shared place, so the paths stay consistent and can be changed in one spot.

Right now HomeFragment calls ARouter.getInstance().build(...) with inline literals for article search, the e-paper screen and the common web page. The same pattern repeats elsewhere: isLoggedIn in the base activity file uses "/ui/account/login", and the video, official, political, account, notice and article screens each spell out their own paths. Nothing ties these strings to the route each target is registered under, so a mismatch shows up only as a failed navigation at runtime. I plan a config-level holder, ARouterPath, next to SPKeys and EventId, with named members such as articleSearch, ePaper, web, login, codeLogin, imageCode, imagePreview and kxList. Each call site then imports and references those members.

The extras passed with each route do not change. ePaper still gets "url" from SPKeys.ePaperUrl with an empty default, and the web route still gets configValue only when it starts with "http". The values in ARouterPath must match the old literals exactly, character for character. The @Route annotations on the target classes should probably use the same members too, and I need to check that ARouter accepts them as compile-time constants, so const val. A test should assert that each constant equals its old path and that navigation still resolves the registered routes.